Our debug logs are mostly useless: across the app, Timber calls print the tag string as the log message, and the real message text is dropped. Exceptions logged in the overview screens' refresh also lose their stack traces. Logs should carry the intended tag, message and exception.

In the phone overview activity, onRefresh calls Timber.d(TAG, "onRefresh: "), and the initiateRefresh catch block calls Timber.e(TAG, message, e). This is the Android Log argument order, but Timber reads the first string as the message format and the rest as format arguments. So TAG becomes the message text. "onRefresh: " and the exception message become unused arguments. The exception is never passed in the throwable slot, so its stack trace is probably never printed. The fix is to set the tag explicitly with Timber.tag(TAG) and then call d(message). For errors, call e(e, message) so the throwable comes first, as Timber expects.

The same wrong pattern appears in the tablet overview, the Bouwdepot activities, DocumentsUtil, KeyStoreCipher, ClaimFormFragment, TokenFetcher and others, so every call of this kind needs the same fix. One edge case matters. The message is now treated as a format string, so text like e.getMessage() that contains '%' could be misread. With no arguments, Timber probably skips formatting, but I should check that. A test should plant a capturing Tree and check that it receives the right tag, message and throwable.